The main screen's back-press handling and handler setup read awkwardly. There is a fully qualified Handler constructor even though Handler is already used as a type, and the double-press-to-exit check goes through a confusingly named temporary. Tidy this for readability without changing how back-to-exit behaves.

In MainActivity the handler field is declared with the imported Handler type. Its initializer, though, spells out android.os.Handler in full, which is redundant and looks inconsistent. In onBackPressed the code copies canBack into a local called keyCode and then branches on that local. The name suggests a key code when it actually holds a boolean flag, so anyone reading it has to stop and work out what it means.

I'll use the short Handler name in the constructor and test canBack directly. Behaviour stays identical. When canBack is true the call goes to super.onBackPressed(). Otherwise the "再按一次返回！" toast shows, and the rest of that else branch, which the doc comment says arms canBack, is left alone. I'm not adding anything beyond that. This is a cleanup with no logic change, so a test only needs to confirm that one back press shows the toast and a second press inside the window finishes the activity, as it does today.